The title bar's back icon comes from the platform theme's up indicator. On the bar's dark background it can be missing or hard to see, depending on the theme. The back icon should always be visible against the dark bar. Separately, when a page shows a right-side action after the middle content was set, that action should take only the width of its text instead of being squeezed or sized wrongly.

Right now addBackIcon resolves android.R.attr.homeAsUpIndicator from the context's theme through a TypedValue. It sets the image only if that resolves to a non-zero resourceId. So under some themes the ImageView is left empty, and under others it gets a dark indicator that is barely visible on our dark bar. Tinting whatever the theme returns is an option, but that still depends on the attribute existing. Pointing straight at our own light drawable, back_selector_light, is simpler and always gives an image. A selector also keeps a pressed state. I need to make sure that drawable exists under that name, and I should update the doc comment so it no longer talks about the theme.

In the method that fills layoutMid, layoutLeft and layoutRight are hidden and layoutMid gets weight 1 with width 0. layoutRight's params are never set there, so if a page later makes it visible, its size is whatever it had before. I'll give it WRAP_CONTENT width and MATCH_PARENT height so it keeps to its words. A test should check that the back icon always has a drawable and that a later right action wraps its content.